The serializer for pending custom MNN models handles the `id` field through an unclear, cryptically named serializer reference (`wi.b_2.a`), which makes it hard to tell how UUIDs are encoded. It needs to use the project's named UUID serializer, so that model IDs go through a clearly identified, shared path. That keeps the format consistent with other cloud model types and easier to maintain.

Right now `PendingCustomMNNModelSerializer` refers to `wi.b_2.a` for element 0, the `id` field, in three places. It appears in `childSerializers`, in the decode loop where case 0 sets bit 0 in the mask, and in `serialize`. I can't tell from the name what that object is, only that it handles the UUID id. I want all three to point at one named serializer object for UUIDs, `app.cloud.model.UuidSerializer.INSTANCE`. That way the id's wire format is stated clearly and shared with other models instead of being hidden behind an unclear reference.

I'll swap the reference in every place that touches index 0. The rest stays as it is: the other four fields, the nullable-wrapped `description`, the bit mask, and the `encodeNullableSerializableElement` call for description. Changing only one place would let `childSerializers` disagree with what encode and decode actually use. `UuidSerializer` has to exist with an `INSTANCE` and encode the same way the current object does. If the formats differ, pending models already stored would fail to decode, so that needs checking. Other serializers that still use `wi.b_2.a` probably need the same change.

A test should round-trip a `PendingCustomMNNModel` through encode and decode and check that the `id` comes back equal. It should also decode a payload written in the existing format, to pin down compatibility.